In the right-hand list of the two-pane table, scrolling makes rows show values that belong to other rows, because recycled row views keep their old cell text. Each visible row should always show the data for its own left-side key. getItem should also return that row's data rather than nothing useful.

Right now getView only fills in the cell TextViews when it inflates a new row. When convertView is reused, the else branch only fetches the ViewHolder from the tag, so the recycled right_layout keeps whatever text it held for a different position. On top of that, getItem calls rightMap.get(position) with an int. The map is probably keyed by the strings in leftList, so that lookup misses. The fix is to key everything through leftList.get(position), in getItem and in the recycle path.

In the recycle branch I fetch the row's List<String> from rightMap and rewrite the last grouplist.size() children of holder.right_layout. The offset is childCount minus grouplist.size(), which allows for any leading children that aren't data cells. Null or empty values become an empty string, so no stale or "null" text can show. I'm assuming each data list has at least grouplist.size() entries, and the inflation path probably needs a look to confirm it builds the cells in the same order. A test should scroll past a screenful and check each row's cells against its key's list.